The stock order fragment is written against Fragment method names that are unclear and do not match the standard androidx Fragment API it extends: host and context accessors, resource lookup, parent-fragment lookup, the attach, detach, save-state, activity-created and permission-result callbacks, and the fragment manager type. Because of this, the class is hard to read. It may also not build or hook into the lifecycle when linked against the regular androidx library. The fragment should use the standard Fragment API throughout, and take AppSettings from its current package, while its behaviour stays the same.

StockOrderFragment reaches its host through a set of terse calls. I2() is used wherever an Activity is needed: dialogs, ProgressDialog, the input method manager, OrderChecker, CheckOrderDialog and CertificateTask. I3() supplies a Context to the spinner adapters and to the unit label colour lookup. w4() is used for every getStringArray call. t4() fetches the parent fragment. The lifecycle overrides have names like v7, H8, O6, F8 and o8, and initChildFragments takes an androidx.fragment.app.g_2. The AppSettings import still points at app.order.check.

Each of these names is unclear, and the sibling order and quote fragments are moving to the standard API in the same change. Left alone, this class would disagree with its base class. It would probably also fail to compile, or it would quietly stop receiving lifecycle callbacks.

I am mapping each call by what it is used for rather than guessing from the name. v7 takes a Context, calls super, then inspects the parent fragment and the host for OrderDataProvider, so it becomes onAttach. o8 nulls dataProvider and m_Evet_OperateStockOrder and tears down the presenter, so it becomes onDetach. H8 sets restoringState to true and O6 clears it, which matches onSaveInstanceState and onActivityCreated. F8 forwards requestCode, permissions and grantResults to orderPresenter, so it is onRequestPermissionsResult. I2 maps to getActivity(), I3 to getContext(), w4 to getResources(), t4 to getParentFragment(), and g_2 to FragmentManager. I am not wrapping these accessors in local helpers. A thin shim would keep the unclear vocabulary alive in this file only, while BaseOrderFragment and the other fragments use the real names directly.

The lifecycle renames carry the real risk. onAttach, onSaveInstanceState and onActivityCreated have no @Override annotation. If a signature were off, the compiler would accept them as new methods and the framework would never call them. dataProvider would then stay null, and restoringState would never flip. I need to check each signature against the Fragment class by hand. F8 and o8 already carry @Override, so the compiler checks those two. None of these calls null-checks getActivity(). Any call from a view listener or an async reply after detach can still see a null activity, just as it could with the old accessor. I am not changing that behaviour here.

The surrounding code has to move together with this file. BaseOrderFragment already switches its AppSettings import and its setupFragmentViews parameter to FragmentManager, and its comments now refer to onAttach and onDetach. The abstract or base declaration of initChildFragments still needs a look so that this override's FragmentManager parameter matches it. I also need to confirm that AppSettings in torbeVex.object exposes whatever this fragment uses from it.

Tests should pin down the lifecycle wiring above all. Attaching under a parent fragment that implements OrderDataProvider should set dataProvider. Detaching should clear it along with m_Evet_OperateStockOrder. Saving state and then recreating the activity should set restoringState and then clear it. A permission result should reach orderPresenter. At the view level, switching the market mode should load the pcond, pcond2, pcond3, pcond5 and riftype arrays into the spinners. The info button and fee info button should still show their dialogs against the host activity.